SniffedLogRecordExporter keeps its registered sniffers in a plain, unsynchronized list. If sniffers are added or removed while another thread is exporting, iteration can fail or miss updates. Registering and iterating sniffers needs to be safe to do concurrently.

Today exportedLogRecordSniffers is an ArrayList created with capacity 1. Exports probably run on a batch processor thread, while sniffers are likely registered from test or application threads. An ArrayList gives no visibility guarantees and throws ConcurrentModificationException when it is changed mid-iteration, so an export running alongside a registration can break. The file already imports CopyOnWriteArrayList. Switching the field to it fits a list that is read on every export and written rarely: iteration works on a snapshot and never throws. I prefer that to synchronizing around each access, because it needs no locking in the export path. The ArrayList import then becomes unused and goes away.

Edge case: a sniffer added during an export may not see that batch, which is acceptable. A test should register sniffers from one thread while another repeatedly calls export, and check that no exception escapes and that later exports reach every registered sniffer.